The logging helper's name, Log2, says nothing about what it is for. Readers in activities, audio, protocol objects and UI code cannot tell that it gates debug-only logging. It should be referred to by a name that makes that clear, everywhere it is used.

Right now ServiceTimeActivity imports com.welrira.logging.Log2 and calls Log2.isEnabled() as a bare statement near where timeInfo.stop is set from peggedStop. The result is discarded, so the call has no effect here beyond being evaluated. The same pattern, or an if(Log2.isEnabled()) guard, appears in many toString overrides and service methods. The helper's name is the only problem. I'm giving it a descriptive name, DebugLog, and not adding a wrapper or alias, so there is one name for one class.

Because this is a rename across packages, every import and call site has to move together, or the build breaks. That covers audio, protocol objects, freesearch, GcmService, RoamingListener and others. I'm changing only the identifier. Bare calls stay bare and guards keep the same conditions. The logging class itself probably needs renaming too, and I still need to check it. The compiler is the real test. Nothing should still reference Log2, and the behaviour of isEnabled should be unchanged.